The parameters of `IpPortNode` have meaningless names: `str` and `i` in the constructor, `str` in `parse`, and `obj` in `equals`. Readers cannot tell from a signature which argument is the host and which is the port. The same holds for nearby constructors where several ints or booleans sit side by side. We want descriptive parameter names with exactly the same behaviour.

Today the two-argument constructor takes `(String str, int i)` and stores them in `ip` and `port`. `parse(String str)` splits on ":" and, per its doc, returns null for null input, any piece count other than two, or a non-numeric port. `equals(Object obj)` rejects null and non-`IpPortNode` values, then compares `port` and `ip`. I want to rename these to `ip`/`port`, `text` and `other`. The names come from the fields they feed, so the signature documents itself. Once a parameter shares a field's name it shadows the field, so the assignments need the `this.` qualifier, which they already have. The existing null check reads `this.ip`, so after the rename it still refers to the field, not the new `ip` parameter. The rename must not change which variable any expression reads, and I will check each use with that in mind.

The same pass applies to `IpPortNodeInfo` (list size, index, client IP), `SelectedIpPort` (`apnIndex`, `bssid`) and `InitTask` (`force`, `retry`). In `IpPortNodeInfo` and `InitTask`, neighbouring ints or booleans are easy to swap without the compiler noticing. Callers are unaffected because Java parameter names are not part of the call site. Tests should pin down the behaviour of `parse` described in its doc and of `equals` for null, foreign types and matching port/ip, so that any slip in the rename shows up.